When I open the nearest outlet, view its full list, go back, and then filter the map by a facility such as ATM and switch to its list, tapping an outlet can open the details of a different outlet. It should open exactly the outlet I tapped, whatever list I looked at earlier, so the app never shows the wrong pump's details.

The sequence that goes wrong matters: the nearest outlet screen's "view more" list is seen first, and only after that the facility map's list is opened. I suspect the detail screen picks the outlet from data left over from that earlier list, perhaps a shared or cached list, rather than from the list being shown. Tapping a row by position then resolves against the wrong data. The facility list itself has the right rows, so the fault is probably in how a tapped row is turned into an outlet for OutletDetailFragment. That code still needs a look. I want the tap tied to the list actually on screen, not a narrow fix for this one route.

The test should recreate the real path. It opens menu row 0, waits for NearestOutletFragment to have a view, clicks l_view_more_outlet, waits for OutletListFragment, then backs out twice. Next it opens menu row 1, applies facility 7 (ATM, whose outlets come in the order Kurla then Bandra), waits for the map, picks item_list, and waits until outlet_list has children. Tapping the second row must land on OutletDetailFragment, and t_outlet_name must read "HP Petrol Pump Bandra". Using the second row is deliberate, because a stale list would most likely fail on a row other than the first.